The storyline listeners are full of casts to types the values already have. DeleteStorylineListener casts the application to SidebarApplication, the drawer to Drawer, the table to CustomGridPanel, a grid cell to ComponentContainer, and the item collection to BaseCollection. Some of the other listeners do the same kind of thing. These casts add noise around navigation code that is already fragile, and each one imports a type the logic doesn't need. I want these listeners to read plainly, using the variables they already have, with the same runtime behaviour and no leftover unused imports.

Right now buttonClicked casts the incoming Application to EncyclopediaApplication as app. It then casts app again to SidebarApplication only to call getDrawers. It fetches sidebar drawer 3 and casts it to Drawer to get its components. It casts component 0 to Table, then casts that Table to CustomGridPanel to reach getRows. It casts the cell at row 1, column 0 to ComponentContainer before calling getComponents. Further down, it casts the ListItemCollection to BaseCollection twice to call size, and re-casts application to EncyclopediaApplication when app already holds that reference. Because app, guidedDrawer, tab and items are already declared with their types, the compiler must already see those methods on them, probably through inheritance. The extra casts therefore narrow nothing.

The only casts that matter are the ones that actually narrow. These are the cast to EncyclopediaApplication, the cast to Table, the cast to List for the storyline list, and the cast of the map value to AssociatedStoryline. I keep all four. Everything else goes, along with the now-unused imports of SidebarApplication, BaseCollection, ComponentContainer, CustomGridPanel and Drawer. I'm not introducing a helper to find the list or wrapping the path in a named lookup. That would be a different change. The positional path stays exactly the same, drawer 3, component 0, row 1, cell 0, component 0, so the existing comment about fragility stays accurate.

The selection-after-delete logic has to stay identical. The index is read before removal. If any items remain and the index now equals the size, it steps back one before selecting. Reading size directly on items gives the same count the BaseCollection cast did, and the comparison stays exact equality. If the list becomes empty, that branch is still skipped entirely.

The same cleanup applies in the other listeners. StorylineViewListSelectedListener drops the CustomGridPanel and ComponentContainer casts on its GridPanel path. EditTopicListener and OKOrCancelEditTopicListener drop the SidebarApplication casts around setSidebarApplicationType and clearToolbar. OKOrCancelEditTopicListener also drops the Application cast on getLocale. EditTopicListener drops the repeated EncyclopediaApplication cast on getCurrentAnalyticId. NewStorylineListener drops the BaseEntity cast on getCuid. I still need to confirm that each of those target methods really resolves on the declared type; if it doesn't, the compiler will reject the call rather than fail at runtime.

The behaviour to pin down in a test is deletion. With three storylines, deleting index 2 should select index 1, and deleting index 0 should select the new index 0. After either deletion the current storyline and the edit drawer should match the selected key. Deleting the last remaining storyline should leave nothing selected. A successful compile covers the rest.